When I touch near the screen edge to steer the user block, the block can step partly off the screen, past the left edge or the right edge. It should follow the touch but always stay fully inside the playable width.

While a pointer is pressed and GameScreen.addsClick is set, the block moves 10 pixels per update toward the touched x. The right-hand guard only checks that userBlockX is below GameScreen.screenW2 minus the sprite width before adding 10. So a block just under that limit lands up to 9 pixels beyond it, and its right side ends past screenW2. The left guard has the same flaw: any userBlockX above 0 permits a step of 10, which can make it negative. The guards test the position before the step, not after it.

I could clamp userBlockX after each step. The simpler fix is to widen each guard by the step size: 10 on the right, 10 on the left. The step then happens only if the result stays in bounds. The trade-off is that a block parked within 10 pixels of an edge stops short of it rather than touching it. A test should press beyond each edge from various starting offsets and confirm that userBlockX stays within 0 to screenW2 minus the sprite width.